The likes presenter's members injector still depends on the project's own DependencyProvider type and on ActivityInjector from app.presenters. Other injectors are moving to the standard javax.inject.Provider and a single injection.ActivityInjector. This one should match, so the wiring stays consistent and compiles against the shared types.

Right now FeedLikesPresenterMembersInjector keeps two DependencyProvider fields. resourcesProvider holds Resources, and settingsProvider holds the AnalyticsTracker despite its name, as the Javadoc notes. The constructor takes resources first, then analytics, and assigns them. ActivityInjector is imported from app.presenters. The sibling injectors, such as ChoiceAwardPresenterMembersInjector and LikesActivityMembersInjector, are being moved to javax.inject.Provider, and ActivityInjector imports across the code are being pointed at the one injection package. Left alone, this class would reference types the rest of the graph no longer uses.

I am only swapping the type in the field declarations, the constructor parameters and the two imports. The constructor argument order and the oddly named settingsProvider field stay exactly as they are. Callers probably pass positionally, so renaming the field or reordering the arguments risks a silent swap of the resources and analytics providers. Any code that builds this injector must now pass Provider instances, and that still needs a look. A test should confirm that the resources provider lands in resourcesProvider and the analytics provider in settingsProvider.